When the server's reply to a store or cancel-store request has no "data" key, or otherwise fails to parse, VideoStore sends no message and the UI waits without feedback. Such replies should be handled normally, and parse failures should be reported as the matching failure.

Right now the parsing reads "ret" and "des", then calls getString("data") only to fetch a value that is never used. A reply that lacks "data" throws a JSONException. The catch block only prints the stack trace, so no message reaches the handler. The caller gets neither a success nor a failure. Switching that call to optString lets a reply without "data" fall through to the normal ret handling. The value is unused, so removing the lookup would also work, but keeping the call with a comment that explains it costs nothing.

Other parse errors are still possible, for example a missing "ret" or "des", or a body that is not JSON. In the catch I use the same mapping the success path suggests. STATUS_COLLECTED sends WHAT_CANCEL_STORE_FAIL, STATUS_UNCOLLECTED sends WHAT_STORE_FAILE, and the exception message is the payload. The comparison stays case-insensitive. Any other status still sends nothing, which matches the existing behaviour.

Tests should cover three cases. First, a reply without "data" but with ret 1 still produces the success message. Second, a malformed body produces the matching failure message for each status. Third, an unknown status produces no message.